Checkout in party carts goes wrong in four ways.

First, the placed order names the buyer as the host, though its totals use the party's real host.

Second, "hide keyboard" opens the soft keyboard when it is already closed.

Third, a donation made without round-up, after going back to the address step and forward again, drops the donations made earlier, so the donation total and the order total come out wrong.

Fourth, a phone that opened checkout in landscape snaps back to landscape when the user goes back one step inside checkout. Portrait should hold until checkout is left.

Start with the host. JsonExtraData fills two objects from the cart's extra data. The totals request takes HostId from data.hostId, but getSubmitOrder sets submitOrder.HostId from data.Customer.MemberId. The existing comment even notes the mismatch. So whenever the buyer is not the host, the order is sent with the wrong host. The fix is to take hostId in both places and reword the comment so it says HostId is the party's host. In the test I give the cart a hostId ("H-1") that differs from the buyer typed into the form. I then assert that the stored submitOrder.HostId equals it after the order is placed.

hideKeyBoard in BaseFragmentCheckOut calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle shows the keyboard when none is up, so calling "hide" on a closed keyboard opens it. I could check the keyboard's state before toggling, but hideSoftInputFromWindow with the decor view's window token simply hides and does nothing when the keyboard is already hidden. That is the call I want. The test calls hideKeyBoard on the summary step and asserts through the Robolectric shadow that the soft input is not visible.

Donations are the subtler case. DonationsDialogFragment hands the listener donated plus added when round-up is checked, but only added when it is not. The non-round-up branch in CheckOutCartSummaryFragment then adds that amount onto mDataCheckOut's Donations. Accumulating only works if Donations survives the whole trip. When the user goes back to the address step and on again, the totals are fetched anew. That probably resets Donations, while the dialog still remembers the donations already made, so the next donation without round-up loses the earlier ones. Rather than trying to keep the fragment's running sum alive across a refresh, I make the dialog always pass the full sum, donated plus added. The fragment then assigns it instead of adding it. The round-up branch already worked from the sum and stays as it is.

For orientation, CheckOutCartFragment.OnBackStack clears the EXTRA_CHECKOUT flag on the first back press whenever it is set, then restores landscape. A back press from the summary to the address step counts as that first press. It flips the phone to landscape mid-checkout and uses up the one-time restore. I restrict the restore to mCurrentPosition <= 1, so it runs only when checkout is actually being left from step 1. The flag is cleared only inside that branch, so back presses within checkout leave it set for the real exit. I still need to confirm which index mCurrentPosition gives the address step, so that the <= 1 bound means step 1.

In the test I run the checkout scenario under the "land" qualifier and pull the repeated "next and wait for a valid summary" into a small toSummary helper, since I now reach the summary twice. After the round-up donation, the test presses the action bar's left button. It then asserts that the address step is showing and that the requested orientation is still portrait. It goes on to the summary again and donates without round-up, expecting a donation sum of 11.0 and an order total of 261.22 before placing the order.

Those figures pin the donations fix. The orientation assertion pins the step guard. The HostId assertion on the placed order pins the host fix, and the keyboard assertion pins the hide behaviour.